BusiNotificationInvoiceListReqBO is now owned by the core API module under com.zenronix.pfsc.core.api.bo.busi. Code that still references it under the old com.zenronix.pfsc.api.busi.bo package refers to a location the class no longer belongs to. It should use the core API location so the build resolves and stays consistent.

This file imports BusiNotificationInvoiceListReqBO from com.zenronix.pfsc.api.busi.bo, next to many other BOs from that package, such as BusiNotificationReqBO and BusiInvoiceVerifyReqBO. The request BO is being placed under com.zenronix.pfsc.core.api.bo.busi, so the old import has to point to the new package. Its response counterpart, BusiNotificationInvoiceListRspBO, stays where it is for now. I'll change only this one import and leave the wildcard-free style and the sibling imports alone. A package-wide wildcard would pull in unrelated names and hide the fact that only this type moved.

The same swap is already in the Dlzq service code that uses this BO, and is probably needed in other callers and the service interface signatures. I still need to grep the project for every remaining reference to the old fully qualified name. If a copy of the class were left behind in the old package, callers could end up mixing two incompatible types. A compile of all dependent modules should confirm nothing still resolves to the old path. An existing invoice-list notification test should also pass unchanged.